The buy-confirmation dialog on the crafting/synthesis screen is still tied to the old panel type and uses unclear member names like `activity13` and `addView2`. The surrounding code, such as the synthesis starter dialog, already works against `CraftScreen`. That leaves these dialogs out of step with their host, and every maintainer has to decode the names. The buy dialog, along with its sell and uninstall siblings, should take the craft screen directly and use the same clear names as the rest of the screen code. The dialog's content, layout and price calculation must not change for players.

Right now `BuyConfirmDialog` stores a `SynthesisPanel` in its `panel` field and takes one in its constructor. It reads the hosting activity through `activity13`, attaches its root layout with `addView2`, and sizes every width and margin through `StageLayout.scaleToInt`. Otherwise the constructor does real work. It computes the price into `panel.counter` from `panel.thresholds[item.getStarLevel() - 1]` plus ten times the sum of the player level and the item's need level. It builds a `RelativeLayout` around the message box image and wires the yes and no buttons to their listeners.

The problem is a naming and typing mismatch. `SynthesisStarter` is already written against `CraftScreen`, so the buy, sell and uninstall dialogs are the ones still pointing at the older panel type. The numbered and suffixed names (`activity13`, `addView2`) say nothing about what they are. The generic `scaleToInt` also hides the fact that the values it takes are density-style units.

I plan to make this a mechanical rename with no behaviour change. In this file that means `panel` and the constructor parameter become `CraftScreen`. Every `activity13` becomes `activity`, `addView2` becomes `addView`, and `scaleToInt` becomes `scaleDpToInt`. I could add an adapter that keeps `SynthesisPanel` around and forwards to the craft screen, but that keeps two names for one thing alive. Renaming the members in place is cheaper to read and leaves nothing to drift. I'm keeping the local parameter name `synthesisPanel`, as the sibling dialogs do. Renaming it too would only add churn.

A few things need checking rather than assuming. `CraftScreen` must expose everything this dialog touches: `activity`, `counter`, `thresholds`, `player`, `cost` and the sound field cleared on dismiss. `scaleDpToInt` has to accept both the int arguments used here and the float ones in `SynthesisStarter`, and round exactly as `scaleToInt` did, or margins will shift by a pixel. `addView` on `PopupDialog` needs a look to make sure it doesn't collide with an inherited overload with different semantics. The price formula, the view ids 1 through 7 and the layout rules all stay as they are.

This can't be done in one file. `SellConfirmDialog` and `UninstallConfirmDialog` get the same treatment, and `SynthesisStarter` moves to the new member names. `BuyConfirmYesListener` and `BuyConfirmNoListener` probably reach through the dialog's `panel` field, so they need a look for the new type. So does anything that constructs these dialogs with the old panel. The comment in `SellConfirmDialog` that still mentions `StageLayout.scaleToInt` should probably be updated so it doesn't point at a name that no longer exists. Every remaining reference to the old names should fail to compile, which makes missed call sites easy to find.

A test should build a `BuyConfirmDialog` from a `CraftScreen` with a known player level, item star level and need level. It should assert that `counter` equals the threshold for that star level plus ten times the level sum. It should also check that the tip text names the next star level and that the cost line shows `panel.cost`. A second check should compare `scaleDpToInt` against the old scaling for a few int and float inputs, so the rendered layout stays the same.